The shared list cache on the application class has been renamed, so this investment project list screen still reads and writes `App.cache` and no longer builds. It should use the renamed application-wide cache so it keeps showing its cached first page before the refresh returns.

This screen fills `projects` from the cached list under `listKey` in `initPage`, so rows appear while the pull-to-refresh request runs. When a response arrives with `sortType == 1`, it stores `newProjects` under the same key. Only the default order is cached, so a sorted list is never shown stale on the next launch. Both accesses go through `App.cache`, and the application cache is now `App.appCache`. The other list screens (coupons, debts, bank cards, bank choice, help center) make the same switch. I am doing a plain rename on both the read and the write. I am not adding a wrapper or changing the cache logic, so behaviour stays identical.

The `sortType == 1` guard, the emptiness check and the `LinkedList` cast all stay as they are. I should search the rest of the project for any remaining `App.cache` use, because other files change as well. A check should confirm that the first page in default order still lands under `listKey`, and that a sorted fetch does not overwrite it.